The network callback classes use inconsistent and misleading names. The flag forwarded to the base JSON handler is called isMyProgressDialog, isShowDialog or showLoadingDialog depending on the class. Response parameters are all named obj. The public failure-dialog method is misspelled createDailog. Names should be consistent and accurate so readers understand what each argument means. Behaviour must not change.

AddServicePriceCallback forwards its third constructor argument, isMyProgressDialog, unchanged as the second argument to the BaseJsonHandler constructor. Sibling callbacks forward the same argument under other names: isShowDialog in UploadImageCallback, WithdrawCallback and AcceptOrderCallback, and showLoadingDialog in TakeRestHandler. Because one value wears three names, readers guess what it does. I want one name across these classes, and cancelable is the one I'm settling on. Before I commit to it, I need to confirm what BaseJsonHandler actually does with that second argument, so the new name doesn't mislead in its own way. onStatusOk and onStatusFail take a parameter named obj, and it reads better as response. The failure dialog method createDailog is a typo, and BankCardCallback has the same typo.

Renaming parameters is purely local. createDailog is public, though, so I need to search the project for external callers in both classes and update them, or compilation breaks. The override signatures keep their types, so dispatch is unaffected. There's no logic to test. What matters is that everything compiles and that a failure still leaves the activity showing the same non-cancelable refresh/back dialog. A success should still store the prices before refreshList runs.